The Float-animator branch of AnimationUpdateDispatcher's onAnimationUpdate calls its DefaultTimeBar "spinner", and its comment names the redraw rectangle "w". Both names are misleading. The branch should read as what it is, a time bar whose scrubber scale is set before its seek bounds are invalidated, so maintainers aren't confused.

In kind 0, onAnimationUpdate casts target to DefaultTimeBar but keeps it in a local named spinner. It writes the animated Float into the private scrubber scale through the scrubberScale field handle, then calls invalidate with the Rect read through seekBounds. The comment above speaks of "d0" and "invalidate(w)", which tells a reader nothing about what is scaled or redrawn. I'll rename the local to timeBar and reword the comment to name the scale and seekBounds. The behaviour stays the same: the reflective set still comes before invalidate, and the Float cast still needs a Float animator. I'm leaving the other branches alone.

This is part of a broader naming cleanup. In CommonUtils, parameters like config/connection and result are becoming task/queue and value, and createCollector is becoming createLazy. That rename means every caller of createCollector has to be updated too, so I still need to find them. A test should only confirm that a Float update sets the scrubber scale and invalidates the seek bounds, as it did before.